The class-size field in the publish-group screen sets its keyboard type with a bare number, 2, whose meaning is unclear at a glance. It should say plainly that the field takes digits only, so the intent stays obvious and the code is safer to edit.

Right now PublishGroupFragment configures classSizeMenu with setEditInputType(2). The 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard, which suits a hint like "如6人". The trouble is readability: nobody can tell from the literal what kind of input is meant, and someone could change it to a wrong value without noticing. I'm swapping in the framework constant and importing android.text.InputType. Behaviour stays the same because the value is identical. I'm not adding flags such as signed or decimal, since a class size is a plain whole number.

The same kind of cleanup is happening elsewhere, where a bare request code is being replaced with a named constant on TotalCourseFragment. No test is needed. At most, a quick check that the class-size field still opens the number keypad.